The level-loading code in GameCanvas and the music playback setup catch exceptions under numbered names: exception2 through exception6 in the per-level image loading, and exception2 and exception3 around the music player calls. The numbers mean nothing. They make readers wonder whether other exception variables exist or are referenced somewhere. These handlers should use one consistent, plain name. Behaviour must stay exactly the same: failures are still swallowed silently, the same images load, and the music still loops and starts as before.

In the image-loading sequence, each branch on GameCanvas.currentLevel (1 through 5) wraps its Image.createImage calls in a try block. Each block ends in an empty catch whose variable is named exception2, exception3, and so on. Around musicPlayer.setLoopCount(-1) and musicPlayer.start() there are two more empty catches, named exception2 and exception3. None of these variables is read inside its handler. Each catch is its own scope, so the suffixes serve no purpose. They are unclear noise and hint at a dependency between blocks that does not exist.

I'm renaming every one of them to exception. Java allows the same name in sibling catch clauses because each catch parameter is scoped to its own handler. I still need to check that no enclosing method scope already declares a local called exception. A shadowing clash there would be a compile error, so a successful build is the real check. I'm deliberately leaving the empty handler bodies alone. Whether to log or surface these failures is a separate decision, and changing it would alter runtime behaviour, which this task rules out. The level branches, the screenState = 2 assignment, and the volume-control loop over playerControls also stay untouched.

No new behaviour needs testing. The meaningful check is that the file compiles and that loading each level still populates the same images. A smoke run through level selection and music start-up, with a missing resource to exercise a catch path, should behave exactly as before.